The weather lookup has three problems. A city name containing characters such as "&", "?" or accented letters is sent to the weather server unescaped, so the query breaks or asks for the wrong city. Every lookup keeps a static reference to whatever screen called it, which keeps that screen in memory after it is gone. When the server's reply fails to parse, the network stream is never closed. Lookups should work for any city name and leave no screen or connection behind.

Right now searchWeather adds cityParamString directly to the query after "/ig/api?weather=". The only escaping it does is replacing blanks with %20, so any reserved character in the name changes the meaning of the URL. I'll pass the name through URLEncoder.encode with UTF-8. That turns spaces into "+", which means the later blank replacement no longer finds anything, but it does no harm. The static cont field is assigned the caller's context so that getWindConditions can read resources later. Since it is static, holding an Activity there leaks it. Storing context.getApplicationContext() should be enough for resource lookups, and I'll note in the field's comment that it holds the application context.

For the stream, the code currently builds the InputSource from url.openStream() inline and calls xr.parse with nothing to close the stream if parsing throws. I'll keep the InputStream in a local variable and close it in a finally block around the parse. That handles both the normal path and a SAXException or IOException thrown from parse. If openStream itself throws, no stream exists yet, so there is nothing to clean up. Tests should cover a city name containing "&" and a non-ASCII letter and check the encoded query. They should also check that the stream is closed when the parser throws, and that cont is never an Activity after a search.